The selected-person item layout used by the chat member lists still has camelCase view IDs (`adminTitle`, `userAvatar`). The rest of our layouts are moving to snake_case IDs, such as `write_comment_edit_text` and `comments_recycler` in the comments screen. I want this layout's IDs brought into line. Every chat member list that uses the layout must keep working exactly as before: the avatar image and its click handling, the admin label, the name, and the remove button. The renamed IDs should be picked up everywhere they are referenced.

`ChatEditableMembersAdapter` binds rows of `view_selected_person_item` through Kotlin synthetic imports. Those import names come straight from the layout's view IDs. Today it reaches `view.userAvatar` and `view.adminTitle`. When I rename the IDs in the layout to `user_avatar` and `admin_title`, the old synthetics stop existing. Every import and usage has to follow, or the module will not compile.

Both holders in this adapter need the update. The new-member bind loads the circular avatar and attaches `openProfile` to it. The existing-member bind toggles the admin label with `visibleIf(member.isAdmin)` and loads the avatar. It then attaches click handlers to the avatar twice. The later handler shows the user-actions dialog unless `member.isYou`. I am only renaming references here, so that ordering and logic stay as they are. `username` and `remove` are already lowercase single words and need no change.

The same layout is also bound in `ChatMembersAdapter` and in `SelectedMembersAdapter`, which uses `with(view)`. Those need the identical rename. Any other reference to these IDs in the project still needs a search before I finish.

The new `CommentView` uses ViewBinding, which suggests migrating these adapters off synthetics altogether. I am keeping that out of scope. This task is about consistent ID naming, and a straight rename keeps the change mechanical and easy to review. The check that matters is that the project builds. After that, in each member list, the avatar should still load with the placeholder fallback and the admin label should show only for admins. Tapping a non-self avatar among existing members should still open the actions dialog, and tapping your own avatar should not.